The toast calls in the settings click listener, which fire when there are no recent channels, movies or series, pass a bare 0 as the duration to Toasts.make. A reader cannot tell what 0 means without looking up Android's constants. The duration should read as the short toast length it stands for, so the intent is clear at a glance. On-screen behaviour must not change.

In SettingsClickListener, each of the three "recent" branches either opens a RecentDialog with type 0, 1 or 2, or shows a toast when there is nothing to list. That toast uses Toasts.make(0, activity, message). The first argument is probably the duration passed on to Android's Toast. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the meaning is hidden. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead.

I'm keeping the Toasts.make wrapper and its signature rather than adding a helper for short toasts, so callers stay uniform. NetworkErrorTask passes the same bare 0 for its network-error toasts and gets the same replacement, so both places read alike. Other callers of Toasts.make in the project probably still need a look for the same literal. Because the constant equals 0, nothing changes at runtime. There is no new logic to test. The only check is that the listener still compiles and that each empty-list branch still shows a short toast with the matching wordModels message.